The ember servlets pass raw integer status codes to BaseStatusCode.getBaseStatusCode: 7428 for invalid parameters, 7430 for database failures, 7426 for access denied, and similar numbers elsewhere. Nobody reading these calls can tell what a number means without looking it up, and copying the wrong one is easy to miss. I want these servlets, starting with the one that serves other-application data, to name the status they return. The codes each path sends to the client must not change.

Today OtherAppDataServlet throws getBaseStatusCode(7428) in two places: in the branch that handles an unexpected sort or operation value, and in the default case of its switch. Its JSONException handler sets 7428 and its general Exception handler sets 7430. The BaseStatusCode catch still passes the thrown status through unchanged. The bare numbers are the whole problem. Other servlets repeat the same pattern with 7426, 7432, 12033 and 4097, and the same kind of failure sometimes gets different numbers in different places. For example, TableExportStatusServlet maps a generic Exception to 7428, while this servlet maps it to 7430.

I want to use named constants in a shared PredefinedStatusCodes class in the common response package, next to BaseStatusCode. That way every servlet imports the same names and the lookup stays in getBaseStatusCode. I considered adding a constant inside each servlet, but that would spread the same numbers around again. I also considered changing getBaseStatusCode to take an enum, but that would ripple into every caller and into the resolution of status messages. Plain int constants keep the method signature as it is.

In this servlet, 7428 becomes INVALID_PARAMETERS and 7430 becomes SQL_PROBLEM. SQL_PROBLEM is a slightly odd name for the catch-all Exception path, but I am keeping that path's code as it is rather than reclassifying it here. The constants must hold exactly the current values, otherwise clients and message resolution will change behaviour. Each touched servlet also needs the import. A test should check that each constant equals its old number, and that an unsupported operation in this servlet still returns the invalid-parameters status.